The track-and-trace fragment keeps its root view in a field shared by every instance, so a view inflated by one fragment can leak into another and outlive it. Each fragment should hold its own view. The no-internet warning toast should also use a proper duration.

In Ttrace, rootViewTrackTrace is a static View. onCreateView detaches it from its old parent before inflating again, but because the field is static, the last view inflated by any instance is shared by all of them. It also stays alive after its fragment is gone, along with whatever context it holds. Making the field an instance field ties the view to the fragment that inflated it. The detach-before-reinflate logic still makes sense within one instance, since onCreateView can run again after the view has been destroyed. So I am keeping that logic and rewording the Javadoc to say the field holds the last view this fragment inflated. The same static-view pattern is in ZipCodeSearch, ZipCodeNat, the map fragments, Corp1listitem and GetPostalCodeReq, and those are being changed the same way.

Separately, the no-connection Toast passes 25000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is not a valid duration. I am switching it to Toast.LENGTH_LONG, matching the other toast in this fragment. A test should check that two Ttrace instances no longer share a root view. It should also check that the offline branch shows a LENGTH_LONG toast.